The coin packages on the live-room top-up page are not working. The grid item should show the coin amount, the price, the bonus coins, the "送…积分" points text and the "首充"/"活动" tag. Tapping a package should open the confirm-payment screen for that package. Today the grid item is not wired up to its item data, so the shopper cannot pick a package and pay. Each package should show its details and lead to payment with the correct package. Otherwise users cannot buy coins from inside the live room.

Today the item view model's constructor copies a YunCoinConfigResponse.ListBean into observables named amount, priceText, giftText, displayBonus, tagText and showTag. It also builds the points text: "送N积分" when commonIntegral is 0, and "送common+integral积分" otherwise. Then it picks the tag. If activityAmount and firstRechargeAmount are both 0, it shows "活动" only when integral is nonzero. If they are not both 0, a tie or a smaller activity amount gives "首充", and anything else gives "活动". The payCommand is already there to start payment for the item.

The grid item layout, liveav_item_grid_gold_coins, has no entry in the data-binding mapper yet. The item views never get a binding, so nothing is bound and nothing is clickable. When I wire that binding up, the layout's expressions have to resolve against this view model's public fields. The layout probably refers to goldCoinsInt, rmbInt, integralContent, addGoldCoins, actStringContent and isShow, and I need to confirm that in the XML. The current field names don't match those. The existing log line already prints "查看addGoldCoins" next to displayBonus, which suggests addGoldCoins is the name the rest of the screen expects.

I could rewrite the layout expressions to use the current names. Instead I'm renaming the fields in the view model. The layout and its generated binding become the single source of naming, and the class is small enough that the rename is mechanical. The logic stays exactly the same: the same points-text branches, the same tag branches, the same bonus copy, and the same productId, integral and item assignments. I also have to search the project for any remaining uses of amount, priceText, giftText, displayBonus, tagText or showTag on this class, such as an adapter, the parent LiveTopUpViewModel or another layout. Any that turn up need the new names, or the build will fail.

The tag edge cases stay as they are. When both amounts are 0 and integral is 0, the tag text is never set, and the show flag keeps its default of false. The layout should hide the tag in that case rather than render an empty label, and I should check that it binds visibility to the flag. When commonIntegral is nonzero, common points still come first in the text.

Beyond this class, the mapper needs an entry for liveav_item_grid_gold_coins that creates its binding. That binding needs an abstract base exposing the content container, the pay area and a settable viewModel variable. Then the click on the pay area can reach payCommand.

A test should drive the real flow. Sign in, open the /live/live/top/up route, and wait until "1000" and a "¥6.00" price are on screen. Then click the first child of the price's parent. Watch RxBus for the FragmentEvent it posts. The test should assert that the opened fragment is LiveConfirmPaymentFragment and that its "yunCoinCofigBean" argument carries the ListBean with id 1. That pins down three things: the binding is created, the price text is formatted and bound, and tapping a package passes the matching item to payment.